The drama search screen is out of step with the rest of the drama module. It still uses the old refresh container and the old load-more callback type, imports the playlet list response from an outdated package, and points at an older page layout, so it no longer matches the screens around it. The search page should use the module's current refresh/load-more container, callback type, response model and layout. Its visible behaviour must stay the same: no pull-to-refresh, load-more from the footer, page one replaces results and later pages append, and an empty search shows the empty row, the recommendation title, then recommendations.

Today `DramaSearchActivity` keeps its `refreshLayout` field typed as the `RefreshLayout` widget from the `com.zenvovia` package. It casts the `R.id.refreshLayout` view to that type in `initRefreshLayout` and hands the same type back from the static `getRefreshLayout` accessor. Its two load-more handlers, `onLoadMoreSearch` and `onLoadMoreChoiceness`, take a `RefreshEvent`. It reads `PlayletListResponse` from the `payload` package and inflates `activity_drama_search_v2`. When it replaces the adapter's contents it calls a method whose name is unclear.

Other drama screens are being moved over at the same time. The home fragment, the detail activity and the history adapter are between them switching to new layouts, model packages and calls. Left alone, the search screen would be the one place still depending on the old widget, listener and payload types, which are probably on their way out.

I'll type the field, the cast, the local variable in the result handler and the accessor's return type as `RefreshLoadLayout`. The two handlers will take the smart-refresh `RefreshLayout` interface, since that is what a load-more listener is given. Importing that interface under the name `RefreshLayout` is the reason the container itself has to be a differently named class. Another option would be to keep the old widget and convert its events. I'm not taking it, because it would leave two refresh stacks living side by side for a single screen. For the adapter I'll call `setList`, whose name says what it does: it replaces the contents. That is exactly what page one and the empty-result case need, while `addData` continues to handle appending.

The behaviour has to survive the swap, so I need to confirm that `RefreshLoadLayout` offers `setEnableRefresh(false)` and `finishRefreshOrLoad(success, noMoreData)` with the same meaning as before. The no-more-data logic stays as it is. `noMoreData` only becomes false when `endIndex < dramas.size()`, so a page that ends exactly at the list size still reports that nothing more is left. The empty first page still has to install two items: one whose lambda returns -1 and one whose lambda returns 1. Recommendations are appended beneath those two later. The keyword "搜索" is still set on the adapter after page one.

A few other places need attention. The new `activity_drama_search_v2_page` layout must declare `R.id.refreshLayout` as the new container, or the cast in `initRefreshLayout` will fail at runtime. Every caller of the static `getRefreshLayout` accessor has to accept the new return type. The small inner helper that returns "qnu" is being renamed from `getLabel` to `labelText`, so anything that calls it needs a look. The `PlayletListResponse` in the `response` package probably has the same shape as the old one, but I should check the fields this screen reads before relying on that.

Tests should pin down several things. A first page should replace what the adapter holds, and later pages should append. An empty result should produce the two header rows, with recommendations appended after them. Each load-more call should advance `page` by one before loading. `finishRefreshOrLoad` should get `noMoreData` as false only while more results remain, and that should be checked at the boundary where `endIndex` equals the list size. Finally, pull-to-refresh should stay disabled on the container.